The coroutine lambda classes here are hard to follow. They extend a base named z2.i, take continuations typed as x2.d_2, check against y2.a_2.COROUTINE_SUSPENDED, and override single-letter methods n and p. A reader cannot tell that these are ordinary suspend lambdas. ToastCoroutine should be written against the standard Kotlin coroutine types and method names, consistent with the sibling coroutine classes, so the code says what it is. Behaviour should stay the same.

ToastCoroutine is a two-argument suspend lambda. Its e method takes a scope and a continuation and calls n to build a fresh instance bound to that continuation. It then runs p with the unit value. Inside p it reads the suspended marker, checks the result, and shows a toast only when showToast is set and the message has text. The opaque names z2.i, x2.d_2, y2.a_2, n, p and S2.y_2 hide what the pieces are. They line up with SuspendLambda, Continuation, CoroutineSingletons, create, invokeSuspend and CoroutineScope. I am giving ToastCoroutine those real names and imports.

I am keeping the change to the coroutine plumbing only. G2.e_2, t2.o_2.a and u2.y_2.z stay as they are. The constructor still calls super(2, completion), and the toast logic is untouched. Renaming those other helpers would spread into many files and is a separate job. Since n and p become create and invokeSuspend, every override and call site has to agree. Inside this class that means e, create and invokeSuspend. The sibling coroutines in this set are being converted the same way, and any remaining subclasses of z2.i probably need a look too.

Edge cases are few. The cast of scope to CoroutineScope replaces the cast to S2.y_2, so whatever passes the scope in must really be a CoroutineScope. A test should pin down that e still returns the result of invokeSuspend. It should also check that a toast appears only when showToast is true and the message is non-empty, and that nothing is shown otherwise.